Our JSON model classes, including HostConfig, mark their JSON keys with the project's own JsonFieldName annotation rather than Gson's standard one. We want these models to declare their keys the way Gson itself recognises. The same key strings and alternate names must still map, so host config, upload, live and resource payloads parse exactly as they do today.

HostConfig maps fields such as imHost, imKtpHost, obiwanHost, velvaraHost and apmHost to their JSON keys through app.serialization.JsonFieldName. The same pattern repeats across many models: Kotlin data classes like AdminResource and MedalResource, BaseResponse with its "error_message" and alternate "error_msg", and ThumbnailUrls with the numeric key "240". The goal is for the key names to be expressed in Gson's own vocabulary. I'm not keeping a bridge or adapter that translates the custom annotation, because that would leave two ways to say the same thing. The plan is a one-for-one swap to com.google.gson.annotations.SerializedName, with every value and alternate string left exactly as it is.

The edge cases are the alternate list in BaseResponse and the non-identifier key "240". Both have direct counterparts in SerializedName. I still need to check the remaining users of JsonFieldName and whether any ProGuard rules or custom TypeAdapters rely on it. A test should round-trip HostConfig and BaseResponse, covering both "error_message" and "error_msg", and confirm each field maps to its key.